Opening a deep link for many of the simple, no-parameter destinations (invite, analysis, dashboard, settings, help, search, investments, export, energy, telco and others) resolves to a navigator referenced by bare name, not to a fresh navigator built for that link. The navigator types for these destinations are meant to be classes with no-argument constructors, so the mapping either fails to build or reuses one navigator across separate navigations. Each resolved deep link should get its own navigator instance, the same way the parameterised destinations already do, so one navigation's state never carries into the next.

The mapping sits in an extension on a pair of route string and payload. It calls `findByRoute(this.first)` and maps the found `Destination` to a `Navigator` in an exhaustive `when`. Destinations that carry data already build a navigator per call: `UnclassifiedRoute(this.second)`, `MovementDetailRoute(this.second)`, `InboxRoute(second)`, `AddBankDeepLink(withScope, getBanksUseCase)`, `TipRoute`'s `CalleNixRoute(this.second)` and the rest. The parameterless branches, such as `InviteSelectorsRoute`, `MainDeepLink`, `SettingsDeepLink`, `EnergyWebviewRoute` and `TelcoWebviewRoute`, return a bare name.

A bare name in Kotlin works only if the type is an `object` or has a companion object that is itself a `Navigator`. The intent is for these navigators to be classes with no-argument constructors, so I need to check how each one is declared now. If it is already a class, the bare reference does not compile. If it has a companion that fills in, every deep link gets the same shared instance. That matters once a navigator holds anything per navigation. The fix is the same in both cases: build the navigator with empty parentheses, so each branch works the way the parameterised ones already do.

I considered an alternative: keep the objects and make each navigator stateless, or add a factory lookup keyed by destination. Either one spreads the change across every navigator and breaks the direct type-to-navigator mapping this `when` gives. Calling the constructor keeps the mapping local and obvious. The compiler's exhaustiveness check on the sealed `Destination` hierarchy still covers every case.

Not every branch changes. `AccountsMainDeepLink`, `AccountsDeepLink`, `AccountsHelpDeepLink` and the `AlmeBex…` family (`AlmeBexAltNamedDeepLink`, `AlmeBexHomeDeepLink`, `AlmeBexCardListDeepLink`, `AlmeBexInvestmentDeepLink`, `AlmeBexLoansDeepLink`) stay as bare references. They probably remain objects, and I need to confirm their declarations before leaving them alone. Adding parentheses to a true object would not compile unless it defines `invoke`, and that would quietly change what the call means. The branches that already take arguments stay as they are.

One branch needs care. `SupportDestination` maps to the fully qualified `app.deeplink2.HelpRoute`, because there is also a local `HelpRoute` that is itself a destination case in the same `when`. The constructor call has to keep that qualification, `app.deeplink2.HelpRoute()`, or it would resolve to the wrong type. `MelnoRelNavigator` becomes a constructor call like the others, so its declaration needs checking too. The surrounding `Either<FinError, Navigator>` handling does not change: an unknown route still comes back as the error from `findByRoute`, and only the success value is built differently.

A test should resolve each of the changed routes and check that the resulting `Navigator` has the expected concrete type. It should also resolve the same route twice and check that the two navigators are distinct instances, which is the behaviour this change exists for. A separate case should confirm that the support route yields the `app.deeplink2` help navigator, not anything tied to the local `HelpRoute`. Parameterised routes such as the transactions and inbox ones should still pass their payload through, and an unknown route should still produce the `FinError` path.